The maintenance-status mapper and the classes around it use cryptic single-letter dependency names such as `a0.o.e`, `a0.e` and `v.y.d.k`, along with methods like `d`. This makes the code hard to read and maintain. It should use the real RxJava and Kotlin runtime APIs under their proper names, and its behaviour should not change.

Today `MaintenanceStatusMapper` implements `a0.o.e<VpnServer, VpnMaintenance>` through a method named `d`. It null-checks its input with `k.d(it, "it")` from `v.y.d`. It then returns IN_MAINTENANCE when a scheduled maintenance start is below `$maintenanceDurationThreshold`. The types look like RxJava's `Func1` and Kotlin's `Intrinsics`, but under unclear names. `ServerStatusRepository` already plugs this mapper into the stream returned by `observeStatus`, so the mapper has to move together with that stream. Moving it to `Observable` means the mapper must become a `Func1` with `call`, or `map` will not accept it.

I'm switching the mapper to `rx.functions.Func1` and `call`, and replacing `k.d` with `Intrinsics.checkNotNullExpressionValue`, keeping the same "it" message. The comparison logic stays exactly as it is. A start equal to the threshold still counts as upcoming, not in maintenance. The other files that use the old names move in the same pass. A test should pin down both sides of the threshold, including the boundary where start equals the threshold, and check that the returned `VpnMaintenance` carries the original server.